The subordinate-leave response handler, like several sibling handlers, is written against short type names that are unclear to anyone reading it: it implements o.a_2 and o.b_2<JSONObject>, receives its errors as type t, and reports caught exceptions through a_2.a. Nobody can tell from the code that these are the network library's success and error listeners. The handler should be expressed in the library's real, readable listener and error types, with exceptions still just printed, so it stays maintainable. Runtime behaviour should not change.

Today AdvSubOrdinateLeaveResponseHandler implements o.a_2 and o.b_2<JSONObject>, and its onErrorResponse takes a parameter of type t, which it turns into text for leaveCallBackService.onError. Both catch blocks hand the exception to a_2.a: the one in the HandlerThread message handler, just after onSuccess(true), and the one around advLeaveLogRepository.persist. Judging by the method names, these names are the request library's error listener, success listener and error class, plus a stack-trace helper. Nothing in them tells a reader that. The sibling handlers in the handler package (RemainderSynchandler, PolicyResponseHandler, AdvUserLeaveLogResponseHandler and others) use the same names, so I am moving them all to the same readable form together.

The fix is to implement Response.ErrorListener and Response.Listener<JSONObject>, take a VolleyError in onErrorResponse, and call ThrowableExtension.printStackTrace in place of a_2.a. I could have switched the catches to e.printStackTrace() or to Log.e. I am keeping the helper the code already routes through, so exception handling does not change while I am only renaming types. The thread lifecycle and the onSuccess and onError calls stay exactly as they are.

The @Override on onErrorResponse only compiles if its parameter type matches the listener interface, so that signature has to move together with the implements clause. Callers that pass this handler as the listener and error listener of a JSON request probably need a look to confirm they still type-check. Stale comments, such as the one in PartDetailsSyncHandler that mentions a_2.a, should be updated too. A test should pin down three things. The handler is accepted as both listeners of a JsonObjectRequest. An error response reaches onError as the error's string form. A failing persist does not prevent onSuccess(true).